The Pip-Boy map test only checks that a marker file gets written and is not empty. It never checks that the name the player gives a marker is actually saved. If the label were dropped or mangled on save, the test would still pass. The test should type a name before saving and confirm that the name appears in the saved marker file.

Right now the map test clicks on the map to place a marker and presses SAFE. It then finds the markers_ file under pipboy_maps and only asserts that exactly one exists with non-zero length. Any output at all passes, including a marker whose label was lost. I want the test to exercise the naming path. After the map click I'll feed the characters of "Home" through mc.keyboardHandler.charTyped, the same route real typing takes, so whatever text field the screen opens receives them. Then I'll read the file's bytes and assert they contain "Home".

I'll decode the bytes as ISO-8859-1 rather than UTF-8. That way any binary framing in the file can't cause a decode problem, and plain ASCII text like "Home" still matches byte for byte. Since I'm now calling Files.readAllBytes, the method has to declare throws Exception instead of InterruptedException. The zoom checks further down stay as they are. That the click actually focuses a name field, so the typed characters land there, is probably true of the screen but still needs a look.